When one of the teleportation abilities, Unequip, Robotic Beam or Robot Call sits in ability slot 3, pressing the slot-3 key seems to trigger it twice: two teleports, a double unequip, two beams or calls. Each press should run the assigned ability exactly once.

AbilityKeybind3Procedure checks `ability3` against a chain of names and runs the matching procedure, such as BiteProcedure for "Bite". At the end it also checks a fixed list of six names: the three teleportation variants, "Unequip", "Robotic Beam" and "Robot Call". On a match it calls Abk3Procedure, which its comment calls the fuller slot-3 dispatcher. If Abk3Procedure already runs on the same key press, which I think is likely and will check, those six abilities fire twice. I could add a guard to stop the second run, but Abk3Procedure already owns these names, so the simplest fix is to drop the forwarding block. That also leaves `java.util.List` unused, so the import goes too.

Before I remove it, I need to confirm that Abk3Procedure really is reached on slot-3 presses without this call. If it is not, these six abilities would stop working. The Mastery XP grant after the dispatch does not depend on which name matched, so removing the block does not change it. A test should assign each of the six names to slot 3 and check that one press produces one effect. It should also check that "Bite" still runs BiteProcedure once.